Two small faults show up in the device utility. On devices with a lot of RAM, the reported total memory comes out wrong because the kilobyte-to-byte conversion overflows. When the SIM's ICCID cannot be read and comes back as "unknown", the province lookup still runs on it. Both should behave sensibly.

The memory helper reads the total-memory line, splits it on whitespace and multiplies the kilobyte figure in arrayOfString[1] by 1024. Both operands are int, so the product is computed in 32-bit arithmetic and wraps once total RAM passes about 2 GB. That happens before the value is assigned to initial_memory, so even a long field gets a wrapped value. Making the literal 1024L promotes the multiplication to long. I prefer that to casting the whole result afterward, because a cast after the fact would still wrap.

In the province-code method, the ICCID from getSIM is only checked with TextUtils.isEmpty. getSIM probably returns the placeholder "unknown" when it cannot read the SIM, and the carrier-specific parsing then runs on that placeholder. That parsing starts with the CMCC branch and likely slices the string by position. I'll treat "unknown" the same as empty. provinceCode is initialised to iccid, so in that case it stays "unknown", just as an empty ICCID is already left unchanged. It's worth checking in getSIM that "unknown" is the exact placeholder string it returns. Tests should cover a memory value above 2 GB converting correctly, and an "unknown" ICCID skipping the carrier branch.